The duration preference's change listener gets the preference's context by reading an opaque field named `f` on the preference. It does this in two places: when the toggle is switched on to show the duration dialog, and when it is switched off to refresh the summary. It should use the public `Preference` API, so the listener reads clearly and keeps working.

Right now `DurationPreferenceChangeListener` takes `pref.f` as the `Context` in two places. The first is when the new value parses as true: there it builds the layout inflater, the dismiss listener and the dialog. The second is when the value is off: it removes "pref_key_rec_duration_amount" and "pref_key_rec_duration_unit", then calls `preference.refresh(...)` and returns true. `f` is a cryptic field name, and relying on it ties this code to an internal layout of `Preference`. `Preference.getContext()` is the documented accessor for the same context.

The related `ShakeToggleListener` is moving the same way, from `preference.f` to `getContext()`. So I'll swap both reads here and touch nothing else. Behaviour should stay identical: `getContext()` probably returns the same context, so the inflation and the refresh work as before. A test should check that switching the toggle off removes both keys, refreshes with the preference's context, and returns true. It should also check that switching it on inflates the dialog from that same context.